Search history is meant to belong to each section, but searching a word in the news search can wipe out the forum's history entry for that same word. Each section should keep its own entries, so searching in one never erases another's.

The news search list already shows only its own history. With entries for 支架 seeded under both NewType and Post, the list shows a single 支架. The trouble probably comes when a search is saved. The code likely clears any earlier entry for the same keyword so the word is not listed twice, but it matches on keyword alone and not on GroupCode, so the Post entry goes too. The current test cannot catch this because the forum entry uses a different word. I will scope that clean-up to the searching section's GroupCode, and probably to the customer as well. I will not drop the de-duplication, because that would let the word pile up in the section's own list.

The clearing path needs the same scoping. The forum test now checks that clearing its own history leaves a news entry in place. My test seeds 支架 in both sections, searches it from et_search, and waits until the results match the NewType count. It then asserts exactly two stored 支架 searches. That number pins both sides: the forum's entry survives, and the news section still has only one entry for the word.